In the glass sliding door block's activation code, the local variable holding the spawned sliding-door entity is named `entityfallingblock`. The name is misleading because the object is an `EntitySlideDoor`, not a falling block. Rename it so the code reads correctly, with no change in behaviour.

In the activation handler of Slide_Door_Glass, an EntitySlideDoor is constructed from the world, the block centre, `this`, and the value of world.func_72805_g at the position. That construction happens before func_147449_b replaces the block, which is why the comment insists it stays first. The variable holding it is called `entityfallingblock`, probably carried over from a falling-block pattern. Anyone reading the later lines that spawn it, shift its position 0.1 along z, and add 0.08 to field_70179_y would reasonably think a falling block is being handled. I'll rename it to `slideDoor` in every place it appears.

This is a pure rename inside one method, so nothing else in the project needs to change. The construction order, the `!world.field_72995_K` guard, the replacement with Blocks.field_150328_O and the unconditional true return all stay exactly as they are. Nothing new needs testing beyond the method compiling and the door still sliding the same way it did before.